The trip computer only reports a sunrise or sunset change when the new time is more than a minute earlier than the previous one. A sunrise or sunset that moves later, for example after a location change, is never treated as an update, so the tool shows a stale value. It should report an update whenever the time moves by more than a minute in either direction. Separately, serializing trip computer data with a null tag should not crash.

In the update check for Tool_Sunrise and Tool_Sunset, diff is computed as aPrevData's time minus the current time and then compared with 60000 ms. That is signed, so a current time later than the previous one gives a negative diff, the check fails, and no update is reported. The existing comment even spells out this one-sided behaviour. Taking the absolute value of the difference gives a symmetric one-minute threshold. That keeps the existing strict comparison, so exactly 60000 ms still counts as unchanged. I am not adding a second comparison for the other direction, because the absolute value is simpler. The comment needs rewriting so it no longer describes the old one-sided rule. Overflow from Math.abs on Long.MIN_VALUE is not a realistic risk for two date timestamps.

In the serializer, the closing endTag is guarded by aTag.compareTo(""), which throws if aTag is null. I'm adding a null check there. The matching start-tag guard earlier in the method probably needs the same check, so I'll look at it. Tests should cover sunrise and sunset moving one minute plus one millisecond earlier and later (both report an update), a shift of exactly one minute (no update), and serialization with a null tag.